RegisterFragment no longer compiles. BaseFragment now exposes the screen identifier as a property rather than a getter function, and the system navigator opens incoming URIs through a different entry point than before. The register screen has to build again, with its screen id and its terms and links behaving as they do now.

RegisterFragment currently overrides getScreenId() and returns _screenId. It handles RegisterAction.OpenLink by calling systemNavigator.openUrl(action.uri). Both calls follow contracts that have probably changed elsewhere: BaseFragment now declares screenId as an abstract val, and the navigator's URI handling is now called onUriReceived. I'll override screenId as a property with a custom getter that returns _screenId. I use a getter and not an initializer so the value is read each time, the same way the old function behaved. That matters if _screenId is set after construction.

For links, I'll pass action.uri to onUriReceived. I still need to check that it takes the same Uri type and still opens external links and doesn't treat them as deep links, because legal and newsletter links must open in a browser. Other fragments that extend BaseFragment probably need the same changes. A test should check that OpenLink reaches the navigator with the exact URI and that screenId still matches _screenId.